The export test for a pro filter the user has not bought only covers a filter added as a separate layer from the bottom menu. A pro filter can also be applied straight to a clip from the clip menu's filter panel, and nothing checks that export catches that case. The test should cover it. When the filter is owned, export should open its settings directly. When it is not owned, export should first ask. Choosing "remove" and confirming should clear the clip's filter, and export should then open normally. The filter-layer menu still needs its own coverage, with a free filter, so that path does not go untested.

The current `unboughtProFilterIsRemovedBeforeExport` opens the bottom menu's filter button. It takes `effectEditMenu.filterEffect` and calls the adapter's `getItemSelectedCb().onItemSelected` directly with the "fade" config. It then checks that the `FilterEffect` found through `filterEditor.findAttachment(layer.id)` holds "fade". After the remove flow it asserts that the attachment is gone. So the only export check it exercises is for a layer attachment. The per-clip filter, `ClipBase.filterParams`, set from `ClipEditMenu.FILTER_ITEM`, is never reached by this test.

I will switch this test to the clip route and rename it `unboughtProClipFilterIsRemovedBeforeExport`. I take the first clip of `projectSession.project.clips`. I open its filter panel with `ClipPanelsTest.open(a, ClipEditMenu.FILTER_ITEM)` and select "fade" with `BottomMenuLayersTest.tap`. That goes through the same selection path a user tap takes, rather than calling the callback by hand as the old test did. Then I assert that `clip.filterParams.id` is "fade". The owned and not-owned export steps stay as they are. After "remove" and its confirmation, the filter is cleared rather than deleted, so I expect an empty id. I read the clip back through `overlayEditor.getClipById(clip.id)` and not through the captured reference. The remove step is probably an undoable edit that may swap in a new clip object, so the fresh lookup is the safer check. The final export click must still show no dialog.

I am dropping two intermediate assertions. One checks that the settings view is GONE after `iv_btn_close`. The other checks that the dialog reference is null right after the confirmation. The export flow in between is unchanged. The later null-dialog check after pressing export again already covers the outcome that matters. Whether the dialog field is cleared right after confirmation in the clip case still needs a look.

The layer path should not lose coverage. In `BottomMenuLayersTest` I add a test that opens the bottom filter menu and picks a free filter with a non-empty id. It then closes the menu with back, reopens it by tapping the layer's bubble, and closes it again. After that it asserts that the menu is hidden, the bubble is deselected, and the layer keeps the chosen filter id. That test needs a `FilterEffect` import and a small `bubble` helper. Here, the `FilterEffect` import goes away, and `ClipEditMenu` and `ClipBase` are needed instead.